MainActivity no longer builds, because it still relies on the old location and names of shared pieces. The extra-keys holder has moved to a different package, the picker source key has been renamed, and the adapter's callback for the second tab has been renamed. The activity needs to follow these moves so it compiles again and keeps opening the picker and starting a collage as before.

Today MainActivity imports ExtraKeys from the extras package. When the incoming source equals ExtraKeys.SOURCE_PICKER, it calls openPicker with TabType.NONE.ordinal(). It also overrides onAddClicked in the MainAdapter listener to call startCollage. The shared code has been reorganised: ExtraKeys now lives in a constants package, the picker source key is SOURCE_OPEN_PICKER, and the listener method the adapter calls for the second tab is onSecondTabSelected. So the activity fails to resolve the import, the constant and the override.

I'm keeping this to renames only. The import goes to constants.ExtraKeys and the check compares against SOURCE_OPEN_PICKER. The override becomes onSecondTabSelected, still calling startCollage. I won't add a fallback to the old key name. The sender probably uses the new constant too, though that still needs a check, because if the string value changed, older intents would no longer open the picker. A test should show that an intent whose source is the picker key opens the picker with no tab selected, and that selecting the second tab starts a collage.